The local names in the in-app purchase details callback and in the SIM/network country check are misleading. JSON arrays of product titles and prices are named "VIP", and a lowercased ISO country code is named "mcc". Rename them to say what they hold, so readers don't misread the code. Behaviour must stay the same.

In IAPManager23, when valuesTitle is non-empty, the code builds two JSONArrays from valuesTitle and valuesPrice and sends them through nativeCall23 with codes 6 and 7. The names plugin_jsonArrayVIP and plugin_jsonArrayVIP2 suggest something about VIP, but they just hold titles and prices. I'm renaming them to titlesJsonArray and pricesJsonArray. The codes, argument order, empty-list guard and the comment about skipped SKUs all stay as they are.

In GameGISActivity, the carrier check lowercases the SIM or network country ISO and compares it to "vn". It calls the result mcc, but an MCC is a numeric mobile country code, not a two-letter ISO code. The same name appears in three branches: SIM, non-CDMA network, and CDMA SIM. Each one is block-scoped, so I rename all three to countryCode to keep them consistent. This is a pure rename with no logic change, so a compile is enough, and any existing behaviour checks of the native calls and carrier values should still pass.